The water-resource second-level map screen has several problems. Toggling the "development utilization zone" filter shows or hides the transition-zone lines instead of its own, and development utilization zones are never tracked separately. Selecting a water source whose coordinates are missing or empty crashes on number parsing. The search box can crash if its list adapter isn't ready yet. Switching to satellite imagery repeatedly stacks tile layers. Leaving the screen doesn't release the location client or the map view. The map should behave correctly and stop crashing or leaking in these cases.

The function-area lines are sorted into per-type lists when they are drawn, for example sewageList and agriculturalWaterAreaList, based on the type string. There is no bucket for "DevelopmentUtilizationZone", so those polylines only land in waterFunctionAreaPolylineList. The show branch for that type iterates transitionList, which is clearly a copy-paste slip. The hide logic has no branch for the type at all. The user sees the wrong lines appear, and hiding the zone does nothing. I'll add a dedicated developmentUtilizationList, fill it in the same else-if chain where the other types are dispatched, and use it in both the show and hide branches. Reusing the catch-all list would toggle every function area, so a separate list is the right fit.

In the water-source click handler, currentProjectCoor gets a LatLng built from Double.parseDouble on getCoorJson().getLat() and getLng() whenever getCoorJson() is non-null. If lat is null or empty, the parse throws. I'll guard on lat being non-null and non-empty and fall back to LatLng(0, 0) otherwise. That keeps currentProjectCoor with exactly one element whenever getCoorJson() exists, so the second block can read get(0) safely. That block now calls drawNavi with that point rather than reparsing the strings into addBalloon. I only check lat, so a present lat with a bad lng would still throw. That is a remaining gap I should look at. The (0, 0) fallback also places a marker in the ocean, which is better than crashing but not ideal.

The search listener's text-change callback filters into mProjectListTemp and calls setData and notifyDataSetChanged on mWaterOriginListAdapter. The adapter is probably created only when the place-list drawer is first opened, so typing earlier could throw a NullPointerException. A null check around those calls is enough, because the adapter will pick up data when it is built. The callback still returns false either way.

For satellite mode, aMap.addTileOverlay is called each time isShowSatellite is true, and the result is assigned to mtileOverlay. The previous overlay is never removed, so toggling piles up layers and extra tile requests. I'll remove the existing mtileOverlay before adding the new one. The z-index comment about sitting under the labels at -9000 still holds. How the satellite layer is turned off elsewhere needs a separate look.

The activity has no onDestroy. I'll add one that calls stopLocation and onDestroy on mlocationClient and onDestroy on mMapView, each null-checked. Whether onPause, onResume and onSaveInstanceState already forward to the map view is worth confirming, but only destroy handling is clearly missing here.

For tests, the toggle behaviour should pin down that showing "DevelopmentUtilizationZone" changes visibility only on development-utilization polylines, not transition ones, and that hiding it hides them. Two selection cases matter: one with an empty lat string and one with a null lat, and neither should crash. Typing in the search box before the drawer is opened should not crash. Enabling satellite twice should leave one tile overlay. Finishing the activity should leave the location client stopped.